Across the sky chart drawing code, local variables are declared on one line and assigned on the next, for example the constellation fetched from the catalog, the font metrics, the label offset and the index of the space in a name. The same split form shows up in several other classes, sometimes with the assignment buried inside an if condition. This makes the drawing routines longer and harder to scan, and invites mistakes when someone edits them. The drawing methods should be tidied so each local is initialised where it is declared, with rendering behaviour left exactly as it is.

In ChartPainter, drawLabels, the boundary-drawing loop and drawLines each fetch a Constellation from ConstellationCatalog.INSTANCE.getConstellation(i) into a variable declared on the line before. The same split pattern holds for the FontMetrics taken from this.graphics, the int dy computed from ascent minus descent, the int j from name.indexOf(' '), the double factor copied from this.scene.scale, the AxisRotation[] b from constellation.boundaries, the Star2[] s from constellation.skeleton, and the inner double f computed as factor divided by this.pointA.getZ(). None of these variables is assigned anything before its first real assignment, so nothing needs the separate declaration.

My plan is to merge each declaration with its first assignment. I keep the grouped declarations such as "double x, y;" and "AxisRotation A, B;" and the six-coordinate block as they are. They declare several names together, and splitting them would reorder more code than this cleanup needs. In drawLabels the outer "String name;" and the "double f;" also stay, because they are declared at the top or before a branch that assigns them. I move only the variables whose declaration sits directly above their single assignment. The comments about the first space splitting the name and about the skeleton pairing each star with the one before it stay where they are.

The evaluation order doesn't change. Each right-hand side runs at the same point in the loop body, so projection into this.pointA, the zoom factor and the division by getZ happen exactly as before. The scoping doesn't change either, since the declarations stay inside the same blocks. The same cleanup is going into the other classes at the same time. StarInfoPanel's panel construction, SearchPanel.search, ConstellationCatalog.find and removeListener each move an assignment out of a parenthesised expression or if condition. That keeps the style consistent, but each needs a quick check that the condition still reads the freshly assigned value.

Because this is purely structural, a test should pin down that output is unchanged. Rendering labels, boundaries and skeleton lines into an offscreen image for a fixed scene and scale should give identical pixels before and after. Names with and without a space should still go on two lines and one line respectively, and a null skeleton entry should still break the chain. For the other classes, find on an unknown key should still return null, and removing an absent listener should leave the list unchanged.